The response mapper for panel sync status no longer compiles against the panel status model, because it reads each entry's location ID through an accessor name that no longer exists. Mapping panel sync results and updating the cached locations' sync status needs to build and work again.

In ResponseMapper, the loop over PanelStatusInfo entries does two things with each entry's location ID. It builds a KeyedRecord from that ID, the unboxed sync status and the status message. It also looks up the cached Location through AppHelper.getLocationById and, when a location is found, updates its sync status. Both reads go through getLocationId(). The PanelStatusInfo model now exposes this value as getLocationID(), so the mapper no longer matches it. Other files are being updated to match renamed methods in the same way, for example the preference and event-reporting calls in AutomationDevicesPresenter.

The smallest correct fix is to call getLocationID() in both places. I won't add a compatibility alias to the model, because the rest of the codebase is being aligned to the new names. Behaviour should not change. A null location ID or sync status still throws on unboxing, which the existing comment documents, and locations missing from the cache are still skipped for the update but still appear in the result. I should still search for any other callers of the old accessor. A test should feed a list with one cached location and one uncached one. It should check that both records carry the right IDs and statuses and that only the cached location's sync status is updated.